The level-flow tests repeat the same few lines in more than one place. Two game-over tests each force the time bar to run out, wait for the game-over view, then poll for the message box. The helper that reads the message box's painted text builds a fresh screen image by hand, and the skin room test does the same screen capture. Copying these steps invites drift when one copy gets fixed and the others do not. The tests should keep doing exactly what they do now, with each of these steps written down in a single place.

Right now gameOverShowsTheNewAchievementsAndMovesOn and the later test that fills the box with several achievements both run the same sequence. They set the game view's m_pWndSkinTimeBar.qwCurTick to CWndSkinTimeBar.m_dwGameTime, assert that Play.until(8) succeeds, and then step single frames until CMainFrame.m_pMsgBox becomes visible, for at most 200 frames. Separately, boxText creates a 360 by 640 image, points Play.g at its graphics, paints one frame and reads pixels back. The same three capture lines also sit in SkinRoomTest.

I plan two extractions. The timeout-and-wait sequence becomes a static helper inside this test class, since only these tests need it. The capture goes into Play as screen(), because it is shared across test classes and because Play already owns g and frames. I am choosing to move the code as it is rather than improve it. The wait loop still gives up quietly after 200 frames and does not assert, so a missing box still shows up later as a failure on m_eMessageBoxStatus or on the content assertions. The assertion on Play.until(8) stays inside the helper, so a failed transition still fails the test at that point.

One detail of screen() needs a comment. After it returns, g still points at the new image, so later frames keep painting into it. boxText depends on nothing else from that. The scrolling test calls boxText again after Play.key(-2), and each call makes its own new image, so reusing a stale buffer is not a problem. I will note in the Javadoc that later frames paint into the returned image too, so no one assumes it is a fixed snapshot.

No new tests are needed, because this is a pure refactor. The existing assertions are the check. These are the DRAW_ACHIEVE_LIST status, the content that begins with "1项新达成成就" and ends with "- 3次出错/r/n", the line count above CMessageBox.m_nMaxMessageLineNum, and the skin pixel comparison at 65, 35 in SkinRoomTest. They should all pass unchanged. SkinRoomTest has to switch to Play.screen() at the same time, so that no copy of the old capture code is left.